The dynamic-feed UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass when a real user could never tap the control. Clicks should only succeed where a real tap would.

In the mine-page tests, the delete icon on row 1 of recy_act, the sure button in the confirmation dialog and the ll_class_album entry are all pressed with performClick. That call runs the OnClickListener whatever the view's state is. If a layout change hid the delete icon, disabled the confirm button or made the album entry unclickable, these tests would still go green. The assertions after each click (the DEL request with dtId 62, the list shrinking to 1 item, the DynamicClassAlbumActivity intent) then prove less than they appear to.

I want one shared click routine in the test support class that first checks the view is present, shown, enabled and clickable, and fails with a clear message if not. Only then does it click. Putting it in one place beats repeating the checks in every test, and the same swap is needed in the activity, feed and detail tests. A dialog view may need the dialog's own window to count as shown, which needs a look. Each test should still pin down the request parameters and the screen that opens after the tap.